The image factory still builds images with the old imaging classes and the old colour-space hierarchy. The rest of the package has moved to the new colour-space and image types: the resource manager now returns the new colour spaces, the content parser tracks them, and the DCT image is built on the new stream-image base. The factory's colour-space type checks therefore no longer line up with what it is given, and it hands back a type its callers do not use. Images should decode through the new pipeline with the same dispatch rules as before.

Today `ImageFactory.getImage` looks up the stream's `PdfReference` in a `ReferenceCache` and casts any hit to `ImageServer`. On a miss it starts from `BlackWhiteColorSpace`, resolves any ColorSpace entry and builds the image. `createImage` expands the inline abbreviations and resolves the colour space through `ColorSpaceResolver`, and it does not cache. `createImageFromStream` then picks a server in a fixed order. DCT comes first and gets no mask. Next it reads "mask", which wins over "smask". After that come JPX, JBIG2, CCITT fax in a gray space, 1-bit black and white, gray, indexed and separation, and anything else falls through to a generic colour server. A Throwable gives a blank image sized from Width and Height.

The trouble is the types. The new `ElementContext.getColorSpace` returns `PdfColorSpace` values such as `DeviceGray`, `DeviceRGB`, `DeviceCMYK` and `IndexedSpace`. Checks like `instanceof GrayColorSpace` or `IndexedColorSpace` would never match those objects, so gray and indexed images would fall through to the generic path. `ContentParser` also expects what the factory returns to fit the new image types. I want a plain type swap that keeps the branch order, comments and error handling as they are. I do not want adapters between the two hierarchies, because they would leave two colour-space models live in one pipeline. The cache becomes `ObjectCache` and the return type becomes `ImageDecoder`. `MaskSource` becomes `ImageSink`, keeping the same soft/non-soft flag. The JPX, JBIG2, 1-bit, gray and default constructors move to `JpxImage`, `Jbig2Decoder`, `MonochromeImage`, `IndexedImage` and `DecodedImage`. It is unclear why the 1-component gray case lands on a class named `IndexedImage`, but that is the type meant for it. The indexed branch gets `IndexedImage2`, and its constructor takes an `IndexedSpace`, so I add an explicit cast. The `instanceof IndexedSpace` check just before it makes that cast hold.

Some classes stay where they are. `BlackWhiteColorSpace` is kept and assigned to a `PdfColorSpace` variable, so it must implement the new interface, and I should confirm that. `CcittImageServer`, `SeparationImageServer`, `BlankImageServer` and `ImageMaskServer` also stay in the old imaging package. They now have to accept an `ImageSink` and a `SeparationSpace`, and they have to be `ImageDecoder`s for the returns to compile. All of that still needs a look. `DctImageServer` is still built from `picObject`, `resources` and `ctx`, which matches its new constructor taking a stream, an `ElementContext` and an `AppearanceContext`.

There is one behaviour shift to note. The new resource manager folds the CalGray name into `DeviceGray`. A CalGray image named that way will now take the gray path, and CCITT fax in CalGray will take the CCITT path. That is probably the intent, but it differs from whatever the old resolver did. Separately, `ColorSpaceResolver.resolve` must return `PdfColorSpace` now, and I should check that too.

Other code will need updating as well. Callers of `getImage` and `createImage` must use `ImageDecoder`. Anything that stored values in the old `ReferenceCache` under these references has to agree on the stored type, or the cast in `getImage` will fail at run time rather than at compile time.

Tests should pin down several things. A second `getImage` call for the same reference returns the same instance. Gray, indexed, separation, black-and-white and RGB images each reach their expected class. When both "mask" and "smask" are present, the sink is built non-soft. A DCT image gets no sink. CCITT is chosen only in a gray space. A stream that throws during construction still yields a blank image of the declared size.